Opening the map detail screen without route details crashes instead of showing a map with the default marker. A successful route search that returns no paths also crashes, and the location client keeps running after the screen closes. The screen should stay up in both cases and clean up on close.

Today `mapDetailEntity` is set only when details arrive. Otherwise it stays null, and `sInitData()` then probably dereferences it. The simplest fix that keeps `sInitData()` untouched is to give it an empty `MapDetailEntity` in the else branch, so the rest of the setup runs with blank fields. I still need to confirm that the fallback marker position comes from there. In `onDriveRouteSearched`, code 1000 with a non-null but empty path list still reaches `getPaths().get(0)`, so I add an emptiness check next to the null checks. `onDestroy` tears down `mapView` but not `mLocationClient`, so I destroy that too.

The same path guard and client teardown belong in ReceiveOrderActivity and OrderDetailActivity. A test should open the map detail screen with an empty parameter and assert that the first map marker sits at the default position, 23.095608, 113.320745.